The fragment injector factories implement an unclearly named interface, h3.a_2, whose single method a() returns an equally unclear h3.b_2. This keeps them from being used where the standard dagger.android injector factory contract is expected and makes the code hard to read. IndexedDelegateFactory should expose that standard factory contract instead, with behaviour unchanged.

IndexedDelegateFactory holds an index and an AppComponent fixed at construction. Its a(Object) switches on the index and returns an IndexedMembersInjector. In each case it casts the instance into a local that is never read, so a mismatched type throws ClassCastException, a null instance passes, and the instance is never handed to the injector. The interface h3.a_2 and its return type h3.b_2 appear to be Dagger's AndroidInjector.Factory and AndroidInjector under unclear names. I'll implement AndroidInjector.Factory directly, keep the raw types the class already uses, drop the h3 imports, and rename the override to create so it matches the real interface.

The switch body stays as it is. The sibling factories in app.injection (InjectorFactoryE, VideoItemFactory, MemberInjectorSwitch and others) move to the same interface, and each one's overriding method name still needs a look, because an override left as a() will not satisfy create. A test should pin down that create returns the injector for every index, that a wrongly typed instance throws ClassCastException, and that null is accepted.